Three service test classes (PlayBillingTest, CastMessageBusTest and PlatformServicesTest) each carry their own private copy of the same helper. It idles the main looper and reads back what was pushed to the page as UTF-8 strings. The copies should become one shared helper, so future changes apply in one place and the tests stay consistent.

Right now PlayBillingTest and CastMessageBusTest each define a private static pushed(). It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then loops over GEN_JNI.pushedToClient into an ArrayList and decodes each p.data() as UTF-8. PlatformServicesTest does the same thing with a stream and its own text(byte[]) helper. The copies match in behaviour but differ in form, and keeping them in step is needless work.

I'll pull this into a small package-private final class in the same test package, with a static pushed() that the three tests import statically. I'll keep the stream form and decode inline, so the helper does not depend on any one test's text(). Order has to stay the same, and the looper idle has to run before reading, because cast pushes are posted to the main thread. After the move, each test drops the imports it no longer needs. PlayBillingTest loses Looper, shadowOf and ArrayList. CastMessageBusTest loses ArrayList but probably still needs Looper and shadowOf elsewhere. PlatformServicesTest loses Looper and Collectors. No new test is needed: the existing assertions on pushed() should pass unchanged.